In the vehicle control inspection report screen, the LiveData observers are bound to the fragment's own lifecycle instead of its view's. After the view is destroyed and recreated, for example on back navigation, handlers can fire more than once or act on a stale view. Each event should be handled exactly once per live view.

Right now observeViewModel registers three observers with `this`, the fragment itself, as the lifecycle owner: vehicleIdEvent, selectedFilesEvent and showDatesErrorEvent. A fragment outlives its view, and this method is probably called from view setup, so each view recreation adds another observer while the old one stays active. The symptom is onMachineIdSelected, onGalleryOpened or onPrintRequested running twice, or running against a detached view. The fix is to pass viewLifecycleOwner so each observer is removed when the view is destroyed.

I'm keeping the handlers and event names as they are and changing only the owner. I still need to confirm that observeViewModel runs after the view exists, in onViewCreated or later. Reading viewLifecycleOwner from onCreate would throw. A test should destroy and recreate the view, emit one event, and assert that its handler runs exactly once.